The account-limit screen's view model holds its UI state behind an opaque holder type, and reading that state needs two unchecked casts. They throw a ClassCastException unless the holder happens to be the expected concrete kind and is holding the expected state value. The limit lookup also reads the payout-limit data through Java-style getter calls. I want the view model to hold its state as a plain, observable Compose value of the real state type, so screens read it directly without casts. The currency lookup should read the data naturally, and its behaviour should not change.

Right now `uiState` is typed as `PO0` and built through `e.m(...)` around a `CA0` constructed with two nulls and a 15. `currentUiState()` casts it to `Wq1`, takes `.value`, and casts that to `CA0`. Nothing at compile time guarantees either cast, so any change in how the holder is created breaks the getter at runtime. The cause is simply that the field's declared type hides what it really is.

I'll declare `uiState` as a `CA0` backed by `mutableStateOf`, delegated with `by` so reads and writes still go through Compose snapshot state and observers recompose. That needs the `getValue`, `mutableStateOf` and `setValue` imports and no longer needs `PO0`, `Wq1` or `e`. `currentUiState()` then just returns the field. One thing to check is the initial value. I'd like to write `CA0()`, but that only matches the old `CA0(null, null, 15)` if `CA0`'s defaults produce the same state. That 15 looks like a default-argument mask rather than real data, but I still need to confirm it in `CA0`. Callers that read `uiState` as a `PO0` or cast it themselves will also need updating, and so will any place that writes through `Wq1`.

In the lookup I'll switch `getData()`, `getPayoutLimit()`, `getCurrency()` and `getCode()` to property access. The logic stays as it is: it still casts `ie` to `AppPreferences`, walks the list, and returns the first entry whose currency matches, or null. A test should pin down three things: the initial state equals what the old constructor call produced, assigning `uiState` is visible through `currentUiState()`, and the lookup returns the first currency match and null when there is no response, no data or no list.